The Crediminuto screen stores its utility object in a field named `api`. It is an instance of `app.model.AppHelper`. It calls no remote service: it checks emails, shows toasts and reads stored preferences and the account email. The name misleads anyone reading the submit and prefill code into thinking a network client is involved. The browser intent is also built from a raw action string rather than the framework's named constant. The field should be named for what it is, and the intent action should be written the standard way. Behaviour must not change.

The activity holds one `app.model.AppHelper` instance. It is created in `initialize()` and kept in a field called `api`. Every use of that field is a local helper call. `isValidEmail` gates the submit, `showToast` reports an invalid email or missing fields, `getPreference` reads "nombre", "cedula" and "telefono", and `getAccountEmail` fills the email field. Nothing here talks to a server; the only outbound step is `openBrowser`, which fires a view intent at the Crediminuto URL. So the name `api` describes the wrong thing. `openBrowser` builds its intent with the literal "android.intent.action.VIEW" instead of `Intent.ACTION_VIEW`. The value is the same, but the literal hides intent and invites typos.

I'm renaming the field to `helper`, which matches its type, and replacing every reference in `initialize`, `setupSubmit` and `prefillFields`. I'm also updating the `onCreate` comment that explains why `prefillFields` runs after `bindViews` and `initialize`, since it names the field. I considered dropping the field and calling static methods instead. That depends on whether `AppHelper`'s methods are static, which I'd still need to check, and it widens the change beyond a naming fix. A rename keeps it mechanical. The field is private, so no other class can refer to it and nothing outside this file needs to change. I should still search the project for reflective or string-based references to "api" on this class, though that is unlikely.

Behaviour should stay identical, so I'm deliberately leaving the quirks alone. Fields with only spaces still count as filled. Only the email is trimmed. The stored name is split on single spaces, so a name with more than two parts keeps only the second word as the surname. An empty "nombre" still gives an empty first name. The URL is built exactly as before with the same parameter names, and every value is still URL-encoded. Swapping the action string for `Intent.ACTION_VIEW` produces the same action value, so intent resolution is unchanged.

For verification, the file should compile with no remaining `api` references. A test should check that `prefillFields` fills the five fields exactly as before from stored preferences, including a single-word name leaving the surname empty. A test should also check that submitting valid data launches an intent whose action equals `Intent.ACTION_VIEW` and whose data is the same encoded URL. Invalid email and missing fields should still show their respective toasts.